Several fields on the game canvas have names that mislead readers. The value subtracted from a monster's health on each hit is called an XP target, and the score needed to level up is called an XP cap. The names should say what the values actually mean, and the fight tests should read the same way.

GameCanvas keeps xpTarget, which starts at 100 and is what Monster subtracts from health on every landed hit, except that kind 7 takes it only under extra conditions. It is really the player's attack damage, and levelThresholds is the per-level table it is drawn from, running 100, 105, … 620. xpCap starts at 1000 and is the playerScore that triggers the next level, so levelUpScore fits it better. Other fields are also misnamed. selectedItem marks the struck monster, and actionTimer and waitCounter drive the hit-flash animation. I am renaming these fields in GameCanvas and Monster, including the comments that mention them, and leaving behaviour alone.

The tests read these fields directly, so FightTest, BossTest and the shared assertLevel2 helper have to use the new names or they will not compile. The asserted values stay the same. Level 2 gives 105 damage and a 2100 level-up score, level 30 gives 620, and the effect drop sets 150. Keeping those numbers fixed shows that this is a pure rename.